The fragment base class is being reworked, and the customer search screen still reaches its host activity through an old field that the other fragments are moving away from. The screen should use the same host-activity reference as the rest of the fragments, so it keeps building against the new base class. Its behaviour should not change: the blank-keyword toast, the result list and the call/detail action sheet must work as before.

In CustomSearchFragment, every place that needs a Context or Activity uses an inherited `activity` field. That covers the "关键字不能为空!" toast when the search key is blank, the LinearLayoutManager for customSearchRc, the ActionSheetDialog in showCallDialog, the CALL_PHONE permission check and AppUtils.dialPhone. The sibling fragments (CustomListFragment, AddrSearchFragment, AddrSearchFragmentCrm, GoodsCategoryFragment) are all being moved from their various names (`activity`, `fragment`, `mContext`) to `_mActivity`, and some of their lifecycle hooks are renamed too. So the base class probably stops supplying `activity`, and this fragment has to follow or it will not compile.

I'm swapping each use for `_mActivity` instead of calling getActivity(). getActivity() can return null once the fragment is detached, and the dialog and permission callbacks can fire late. The inherited field is presumably kept for the fragment's whole attached life, though I still need to confirm how the base class sets it. Adding a local alias field would only bring back the inconsistency this work is removing. Nothing else in this file has to change, since the presenter wiring and adapter setup stay as they are. A check should confirm that the fragment compiles against the new base class, that a blank search key still shows the toast without sending a request, and that choosing the call item still dials only when the permission is already granted.